Some saints on a day's page have a uri that contains a slash, for example "simon/mirotochivyj". The app needs to open such a saint's life from the day screen: tapping the saint under "Тропари и кондаки" → "Жития" should show the life text. Otherwise a whole class of saints is out of reach, because the slash may break navigation or the lookup. This should be covered by an end-to-end activity test, so that the path from a day to the life of such a saint stays working.

The existing activity tests start StubSites and drive MainActivity with dayIntent. The stub day data uses plain slugs like "simon-mirotochivyj", so nothing currently exercises a uri with a slash. A slash in a saint uri is risky because it probably ends up inside a navigation route or cache key and could be split as an extra path segment. I want a test that pins down the whole flow: day screen, troparia section, lives list, saint, life text.

Changing the stub server to serve a slashed uri would affect other tests. Instead I seed the app's cache directly through App.db.cachedDays(). I store an empty "menology:2025-01-10" entry so the menology isn't fetched. I store the day JSON under "2025-01-10", taken from the stub and with "simon-mirotochivyj" replaced by "simon/mirotochivyj". I store the life page under "saint:simon/mirotochivyj", taken from the stub's "sv-simon-mirotochivyj" page. The timestamps are zero. I'm assuming the repository trusts these entries rather than refetching them, and that needs a check. The seeding uses runBlocking because put is a suspend function. I also need imports for URL, runBlocking and CachedDay.

The test then builds the activity, sends dayIntent("2025-01-10") and waits up to 10 seconds, with substring matching, at each step. It waits for "Мучеников 20 000" to confirm the day loaded. It scrolls to and clicks "Тропари и кондаки", then "Жития", then "Преподобный Симон Мироточивый". Last it waits for "Основатель обители Симонопетра", which shows the life opened through the slashed uri. If routing mangles the slash, the final wait times out and the test fails.